SkiingComposeDetailViewModel, the detail view model for a skiing combo, refers to several helper types under numbered or unclear names: AppUtils2, NonNull3 and ItemBinding2. Sibling view models are being moved onto the standard names at the same time, so this class should follow. It should use the real binding-collection ItemBinding, the androidx NonNull annotation and the plain AppUtils helper. The SKU list binding, the constructor and the user-info refresh must behave exactly as before, and the class must keep compiling once the numbered aliases are gone.

Today the class imports AppUtils2, NonNull3 and ItemBinding2 from the unnamed package. skuItemBinding is built with ItemBinding2.of(3, R.layout.item_skiing_compose_sku). The constructor's Application parameter carries @NonNull3. The user-detail callback in requestUserInfo calls AppUtils2.updateUserInfo(result) when the result is non-null. The other view models that change with this one (LoginUserFbModel, PubPersonModel, HomeSearchCoachViewModel, AssociatedSnowWorldModel) are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, androidx.annotation.NonNull and unnamed.AppUtils, so this class should match them rather than keep its own aliases.

The change is only a renaming. I swap the imports and keep every call shape. ItemBinding.of still gets variable id 3 and the same layout. @NonNull moves onto the Application parameter. AppUtils.updateUserInfo(result) is still called only inside the null check, so a null result or an error still leaves the cached userInfo from the constructor in place. I am not adding shims that forward from the old names. Once all users are gone those names probably need to go too, and each remaining user still needs a look. The remaining unnamed imports (ToastUtils, SingleLiveEvent, KeyValueStore and the rest) stay as they are, because the sibling classes keep those too.

One thing to check is that unnamed.AppUtils really exposes updateUserInfo with the same signature. Another is that the item layout still declares binding variable 3 for the real ItemBinding. There is little logic to test. The build compiling is the main check. A small test could confirm that skuItemBinding reports variable id 3 and item_skiing_compose_sku. Another could confirm that a null user-detail result leaves userInfo unchanged.